The update dispatch in Evaluator compares node types against bare integers (50, 20, 21, 22). This hides which statement kind each branch handles and can quietly drift from the parser's type codes. It should compare against the named node-type definitions so the intent is readable and stays in step with the tree constants.

Right now Evaluator routes a global update by calling globalUpdate.getType() and checking it against literal codes. Type 50 goes to executeCreateViewMultiDB before the subquery test. Inside the branch for global subqueries, types 22, 20 and 21 go to the insert, delete and update multi-database executors. The comment already mentions "type 50" without saying what it means, which shows the numbers do not explain themselves. If the node-type numbering ever changes, these checks would send statements to the wrong executor without any error. I will use the existing LQTreeConstants names CREATE_VIEW, INSERT, DELETE and UPDATE. That is less intrusive than introducing a new enum or adding methods to GlobalUpdate.

This only holds if those constants really equal 50, 22, 20 and 21, so I need to check LQTreeConstants before relying on it. The same cleanup is worth doing where GlobalUpdate and HyperGraph use literals such as 17, 135, 113, 101, 207 and 111. The existing multi-database tests should pass unchanged. A useful extra test would confirm that CREATE VIEW, INSERT, DELETE and UPDATE statements with global subqueries still reach their matching executors.